The rest-time dialog's code drives its countdown child fragment through the child fragment manager with cryptic one-letter calls (m(), r(), b(), j()) rather than the readable transaction API. Nobody can tell what it does. It should read as plainly starting, adding or removing, and committing a transaction.

RestTimeDialog handles the countdown in two places, and both use FragmentTransaction through getChildFragmentManager(). When the dialog's view is built, it puts countDownFragment into R.id.rest_count_down_frame. When the countdown reports secondsLeft below zero, it removes that fragment, sets the field to null, and dismisses the dialog. Both places call single-letter methods. From the context (add with a container id, remove with a fragment, then finish), these probably mean beginTransaction, add, remove and commit. The names themselves are unclear, and a reader cannot check the code against the framework's documentation.

I will switch them to beginTransaction(), add(R.id.rest_count_down_frame, countDownFragment), remove(countDownFragment) and commit(), which is the same calling style used elsewhere in the app. The behaviour should not change. I keep plain commit() instead of commitNow() or commitAllowingStateLoss() so I am not bringing in new timing. The null-out after removal and the dismiss() stay where they are. A test should confirm that the countdown fragment is attached to the frame after the view is created, and that a negative seconds value removes it and closes the dialog.